When one layer is moved under another in the drawing order, its labels should still appear on top of the whole map rather than being covered by the layers drawn after it. Today nothing checks this, so a labelled line layer moved beneath a filled polygon layer could have its label text hidden by the polygon fill without anyone noticing.

The test hiddenLayerIsNotDrawnAndMovingALayerChangesTheDrawingOrder gives "lines" a plain legend and no label field. It checks that the green line x = 30 shows over the first square, that hiding the layer removes it, and that moving the layer up with moveMapLayer(1, 0) leaves red at (30, 60). Label drawing never comes into it. I want the same scenario to prove that labels are drawn after every layer's geometry. Then a label of a layer that sits under the polygons still appears over their red fill.

I give the "lines" legend a bold 30-point SansSerif label font and set "NAME" as the label field. The line's label "b" then sits at the line's middle, about (30, 50). After the layer is moved under the polygons, I read a 40 × 13 block of pixels starting at (30, 85), over the first square, around the upper half of the glyph. A large glyph leaves enough pixels to count. I assert that more than 50 of them differ from pure red, which is a loose limit that tolerates antialiasing. The exact glyph position probably depends on how the label is anchored, so the block's placement may need checking.